The global agent registry starts every agent's fixed update by calling it with the bare function number 0. That only works as long as the runner's function table never changes order, and a reader cannot tell from the call what it invokes. The call should refer to the runner's named fixed-update function instead. While here, the small lookup helpers should be cleaned of leftover locals and unused variables.

Right now the fixed-update step sizes the `CountDownLatch` from `agentMap.size()`. It then calls `a.call_bi(0, (Object) null)` on each agent and waits in `onAllDone`. The `0` is an index into the runner's function table, and nothing ties it to the fixed-update entry except that it currently happens to match. If the runner's function order changes, every agent silently gets the wrong call, and the latch may never count down. The fix is to use the identifier that `RunnerStatics` exposes for fixed update, `func_fixed_update_id`, and to import that class. Before I rely on it, I need to check that this id equals the slot the agents actually register. The same kind of cleanup is going on elsewhere, where `GUICoordinator` is moving to `GUIProxy` function names.

The rest is tidying with no change in behaviour. In the init loop, the `previous` result of `agentMap.put` is never used, so I drop the variable. Duplicate IDs still let the later agent replace the earlier one, as the comment there says. `findAgent` and `findAgents` copy `instance.agentMap` into a local `var` for no reason, so they can read the field directly. A test should run one fixed-update round with several agents and check that each one receives the fixed-update call, and that the latch is released.